In Tab3Manager, the signature of the static addTiezi method spells out the fully qualified BaseActivity class name inline, while every other type in the file comes in through imports. This is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

Right now addTiezi declares its first parameter as com.galnovik.wireless.eastlake.module.base.BaseActivity, fully qualified. The other project types the file uses, such as Tiezi, TieziListAdapter and the web activities, are all imported at the top. The long name forces the parameter list to wrap and makes the method harder to scan. The method only relies on activity.MakeToast and activity.getString, which belong to that same BaseActivity type, so nothing about the call contract changes.

The fix is to import BaseActivity alongside the other module imports and use the simple name in the signature. I should check that no other class named BaseActivity is already imported or used in this file, because the import would then be ambiguous. Callers, including ScenicTinyShequ, pass the same type and need no edits. The change is purely at the source level, so there is nothing new for a test to pin. Compiling is the check.